In the brush-question screen, a few local names make the code harder to read than it needs to be. The right/wrong tally uses a misspelled, vague name for the per-question result. The question-list request is held in a local called `it`, which reads like a lambda parameter. The position setter also takes a parameter called `it`. I want clear, descriptive names here, with behaviour left exactly as it is, so the next person reading the counting and loading logic is not misled.

The tally loop reads each question's `getIsRight()`, skips it when that is null, and binds the value to `constrastState`. That name is misspelled and says nothing about what the boolean means. Renaming it `isRight` makes the branch read directly: right++ when true, error++ otherwise. The Elvis-continue stays, so unanswered questions still count toward neither total, as the comment there says. In the loader, the Observable picked between `ExamAPI.getListOfTopic(id, type)` and the `mBuilder` variant is a local named `it`. In Kotlin that looks like an implicit lambda parameter, especially right before a `.subscribe(object : ...)` block. I'll call it `request`. The `mBuilder` choice and the clearing in onNext and on error stay as they are. `setCurrentNum(it: Int)` has the same problem, so its parameter becomes `position`, which matches the `setCurrentPosition` call it forwards to.

These are purely local renames. Nothing outside the function bodies refers to these names, and Kotlin callers of `setCurrentNum` pass the argument positionally as far as I expect, so no other file needs to change; a quick search for named-argument use is still worth doing. I'm not touching the double space or the missing space after the colon in the request line, to keep the change focused. A test only needs to confirm behaviour is unchanged. With five questions, two right, one wrong and two unanswered, the counts should still come out as 2 and 1, and the list should still load through either request path.